The recipe activity's progress wrappers have names that say nothing about what they do. `getStatusBarOffset` checks whether the async indicator is showing, `hideStepSyncIndicator` shows it, and `showAchievedDialogIfNeeded` hides it. This makes the favorites fragment's paging logic misleading to read and easy to break. The call sites should say what actually happens.

In the favorites fragment, `loadNextPage` returns early when `parent.getStatusBarOffset()` is true, which is really a check that the async progress is already showing. `requestPage` calls `hideStepSyncIndicator`, which actually shows the async progress, and then asks the presenter for the page. `showThumbnail` calls `showAchievedDialogIfNeeded`, which hides the progress again before it updates `pageInfo` and clears `loading`. The behaviour is fine and only the names lie. The activity's own doc comment already admits that the names do not describe the calls.

I'm renaming the activity methods to `isAsyncIndicatorShowing`, `showAsyncIndicator` and `hideAsyncIndicator`, and the other two to `dismissProgress` and `openProgressDialog`. Every caller has to follow: this fragment, the list fragment, the helper base fragment and its subclasses. I'm not adding new wrappers next to the old ones, because keeping the misleading names alive defeats the point. No logic changes, so the existing behaviour tests should still pass. A test could pin down that the indicator is shown on request, hidden on result, and that `loadNextPage` does nothing while it is showing.